ConnectionItems still holds its handle as a com.elnolor.async.http.Connection. The session registry now tracks WebSocketClient instances, so the pairing of a client with its item list no longer lines up with the registry's type. It needs to carry the same client type, so callers can move handles between the two without casting.

ConnectionItems is a small holder. It has a final handle and a final List<String> of items, and the list is stored as given, so it stays mutable. Today the handle is typed as Connection in the field, the constructor parameter and the getHandle return type. SessionRegistry keeps its cid-to-session map as WebSocketClient, so a handle taken from getSessions() probably will not fit this constructor any more. The fix is to retype all three spots to WebSocketClient and swap the import. A wrapper or cast around a Connection would only hide the mismatch the registry has already dropped.

The class behaves the same. It keeps the list by reference with no defensive copy, and the Javadoc saying so stays accurate. Every caller that builds a ConnectionItems or reads getHandle() still needs a look, because any that still expects Connection will fail to compile. A test can check that getHandle returns the exact WebSocketClient instance passed in, and that getItems returns the same list object.